Opening Favorites from the VOD screen shows the platform's default activity transition instead of the intended slide-right animation. The comment right there says Favorites should slide in from the right. The screen should animate that way for visual consistency.

When the favorites button is tapped, the click handler builds an Intent for FavoriteActivity. It calls overridePendingTransition with push_right_in and push_right_out, and only then calls startActivityForResult with request code 0. Android applies overridePendingTransition to a transition that has just been requested, so the call only takes effect right after startActivity or finish. Made beforehand, there is no pending transition for it to modify, and the new activity opens with the system default animation.

The fix is to move the overridePendingTransition call so it directly follows startActivityForResult, keeping the same animation resources and request code. I'd rather not move the animation into FavoriteActivity's onCreate or a theme. The intent is local to this launch, and the existing comment already describes this call site. The other branches, such as movieLinear opening TypeActivity, probably deserve the same ordering check. I'll confirm by opening Favorites on a device and watching for the slide-right animation.